Screens built on the smart-navigation base activity need three things they lack today. The system navigation bar at the bottom has no colour of its own, and each screen should be able to pick one, white unless it says otherwise. A screen cannot tell when the overflow menu opens or closes, so it cannot react to it, for example by dimming or restoring its content. And the voice-command status only appears as a short toast, which vanishes on its own and cannot be taken down once recognition finishes. It should stay up until the screen closes it.

Today the base activity builds the content layout, optionally sets fitsSystemWindows on it and hands it to super.setContentView. It never touches the navigation bar, so the bar keeps whatever the theme gives it. The overflow menu is a PopupWindow that is built and shown with showAtLocation, and the subclass never hears about it. loadingVoiceIdentify just calls ToastUtils.showShort. That fits a one-off message but not a status like "识别中", which should stay visible while recognition runs and then go away on cue.

For the colour I'll add an overridable bottomColor() that returns Color.WHITE, and apply it with getWindow().setNavigationBarColor right after the content view is set. A subclass can then override one method and skip theme work. I still need to check minSdk, since setNavigationBarColor needs API 21. For the menu I'll add empty onMenuAnimStart and onMenuAnimEnd hooks. The start hook runs just before showAtLocation. The end hook is tied to the PopupWindow's OnDismissListener, not called at each close site, so an outside tap or back press, which setOutsideTouchable and the focusable flag allow, also counts as a close.

loadingVoiceIdentify will switch to ToastUtils.showLoading, paired with a new closeVoiceIdentifyDialog that calls ToastUtils.closeLoading. I need to check that ToastUtils has both methods and handles repeated showLoading calls, since each new status message probably replaces the last one. Callers must now close the dialog when recognition ends or fails, or it lingers. Tests should cover four things: the bar colour matches bottomColor() for both the default and an override, the start hook fires before the menu shows, the end hook fires on any kind of dismiss, and close removes the loading view.